The private gallery screen never shows the one-time multi-select guide over its first album, even though a preference tracks whether that guide has been seen. First-time users should see the guide once, and never again after it has been shown, so they can discover multi-select.

Right now LockerGalleryActivity starts several collectors with launchRepeatedOnStarted. One runs galleryLoadObserver, which deals with the locked files whose originals the system is asked to delete. Another collects bucketViewModel.completedFlow. Nothing starts the multi-select guide, so it never appears. I plan to add lockerGalleryLoader in app.locker.ui and launch it in its own launchRepeatedOnStarted block beside galleryLoadObserver. Folding it into the existing observer would mix two unrelated concerns, and a separate block keeps each one independent across stop/start cycles. Because the block restarts on every start, the loader probably has to read PKEY_SHOW_PRIVATE_ALBUM_GUIDE and do nothing once that preference is false. Otherwise the guide would come back on every resume.

The test clears the preference first, because the preferences store outlives a single test. It then lays out the recycler view and waits for a GuideCoverView on the decor view. It checks that the preference turns false, idles further, and asserts that exactly one cover view exists, which pins down "shown once".